In the gradient line drawing routines, the last segment of a gradient line is the wrong length. With length 100 and 3 segments, it comes out as 1 pixel instead of 32. Lines therefore stop short of the requested length. The segments should add up to exactly the requested length.

Both gradient routines split `length` into `segments` pieces of `(length / segments) + 1` pixels each. The + 1 is there so that the segments together cover at least the full length. The last piece is then supposed to carry whatever is left over. Today it is computed as `length % segments`, which is the remainder of the division and has nothing to do with what is left after the full-size segments. For length 100 and 3 segments, each segment is 34 pixels, so the last should be 100 − 2·34 = 32. The current code gives 1, and the drawn line ends far short.

The fix is to compute the last segment as `length - (segments - 1) * segmentLength` in both places, and to correct the comment. I am not dropping the + 1 and switching to plain division, because the comment relies on it to make the segments cover the length.

One edge case: when `length` is smaller than `segments`, the result can be zero or negative. How the drawing loop handles that still needs a check.

A test should confirm that all segments together sum exactly to `length`, and should cover the 100/3 case.